Pro features are open to every user today because the availability check always says yes. Access should follow the user's VIP status, so unpaid users meet the subscription screen. The subscription screen's tests should cover what an unpaid user sees on tapping subscribe.

`AppSettings.isAvailable()` returns true no matter who is using the app. As a result, nothing downstream tells a paying user from an unpaid one. I am tying it to `VipPrefs.isVip(context)`. The other screens already have paths for unpaid users: the watermark switch opens `SubActivity`, a Pro look shows a lock prompt, and a delay is probably applied before a look shows. Those paths can only be reached once this check stops being constant. Their tests have to change along with it, for example by idling the main looper while waiting for a held-up look.

In this test I only check year/month selection and that the user isn't VIP. Now that an unpaid user really lands on the subscription screen, I also want to pin down the subscribe tap. Under Robolectric the billing flow probably finds no plan to offer, and the screen reports that through a toast. I'll assert that the latest toast reads exactly "Google Play services are unavailable". I'll also assert that `VipPrefs.isVip` is still false afterwards, so a failed purchase never grants VIP. I need `ShadowToast` to read the toast.